The model class that holds a parking-bay list category title is called BannerItem, which suggests it is a banner. It backs the category menu and the section title rows. It should be renamed to describe what it is, and every place that uses it should follow, so readers are not misled.

BannerItem holds a protypename. Its own doc comment calls it a category title of the parking bay lists, shown in the menu and as a section row. MenuAdapter keeps a list of them for the highlighted menu. TitleItemDelegate binds the name into title_tv. In SelfBitListActivity, the MultiTypeAdapter registers BannerItem.class against TitleItemDelegate, next to the ParkingLocation/SelfBitDelegate pair. The type's meaning and its name disagree, so I am renaming the class to SpotCategory and leaving its fields and getters alone.

This is a pure rename. In this activity, only the import and the register call need to change. The registration has to use the new class, or this activity would not compile once BannerItem no longer exists. The comment there says loadData only adds ParkingLocation objects today. I still need to check other callers that build or pass these objects, such as places that fill MenuAdapter. The compiler should catch any I miss, and no change in behaviour is expected.